If a user submits a cash-withdrawal or add-bankcard form and presses back before the server answers, the late success reply still calls back on the activity. That can pop the screen the user returned to or close the activity entirely. The late reply should still show "添加成功" and refresh the data, while leaving the user where they navigated.

In TixianConfirmFragment and AddBankcardFragment, the success branch of the request callback calls delegate.getData(), shows "添加成功", then calls getActivity().onBackPressed() unconditionally. That assumes the form is still the visible page. If the user has already backed out to the Tixian screen, the delayed callback fires a second back press. That pops the Tixian fragment or finishes PLFragmentsActivity. If the fragment has been fully detached, getActivity() may even be null. The simplest fix is to guard the back press with isAdded(). If the fragment is no longer attached, there is nothing left to leave, and the navigation the user already did stands. I keep the delegate refresh and the toast outside the isAdded() guard, so the caller's data still updates and the user still gets feedback. I make the same change in both fragments because they share the pattern.

The test opens TixianFragment, taps qingjia to reach the form, fills in the amount and bank card, taps cfm, then presses back before the response arrives. Once the toast appears, it asserts that the top fragment is still the original Tixian instance and that the activity is not finishing.